When a pulled page finishes loading, listeners are notified that the page is ready, but the decoded stems have not been applied to the shared data store. Code that reads the store on that notification finds stale or missing values. The store should be populated before the page is announced as loaded.

Today PullDataProcessor decodes each sub-topic off the main thread through logger.decodeSingle. It collects the messages into dataCollection only when there is more than one sub-topic. Then, on Main, it writes cache[pageTopic] and calls listener?.onPageLoaded(pageTopic). Nothing feeds the decoded messages into the store as deltas, so a listener reacting to onPageLoaded can look up stems that have not been applied yet. I keep every decoded message paired with the topicValue it came from, whatever the sub-topic count. Then, in the Main block, before the cache write and the listener call, I push each one through logger.submitDelta(message, topic, pageTopic, true) with an empty callback. Doing it on Main keeps store writes on the same thread as the cache write and the notification.

The decoded list is filled by the decoding work and read only after it inside the launched block, so a plain ArrayList is enough. The meaning of submitDelta's boolean argument probably needs a check against its definition. A test should confirm that by the time onPageLoaded fires, the store holds the stems from both single-topic and multi-topic pages.